Several comments in the game scene code have fallen out of step with the code. Two still refer to "props[5]" when the field is now called attributes. One claims the full-screen canvas.clear call before the aim line wipes out layer 0 and the terrain, which is not what that call does there. Anyone reading these comments is misled about field names and drawing behaviour. The comments should describe the current code accurately.

Two comments in GameScene still name a field props. One is in the event handling that picks the pointer's alternative animation, and one is in the camera code that offsets targetX by actor.attributes[5] * Display.AIM_OFFSET. The code in both places reads actor.attributes[5], so the comments should say attributes[5]. The comment above canvas.clear(0, 0, Display.SCREEN_WIDTH, Display.SCREEN_HEIGHT) is a worse problem. It says the call erases layer 0 and the terrain so they never show. In this drawing path the call probably restores the clip rectangle to the full screen for the aim line drawn by Game.drawAim and everything after it, rather than erasing pixels. I'll check what canvas.clear does before rewording, and describe that purpose instead.

I'm keeping this to comments only, with no renaming or restructuring, so nothing the game does changes. The same kind of stale naming shows up in Unit's comments, so I'm fixing those as well. No behaviour changes, so there is nothing new for a test to cover. The build and existing behaviour should stay exactly as they are.